On the place-trade screen, two things go wrong. When the trade rows are valid and the order button is enabled, the saved copy of the rows holds no row data. And when a service response carries display messages that are not the no-accounts message, the user often never sees them. Both should work: the copy should hold the rows, and those messages should appear in a dialog.

In the validation path, when there is no current action and both amount and share checks pass on oldRows, the code enables placeOrderButton and sets tempRows to a new TradeRow array of the same length. It never fills it, so tempRows is just nulls, and any later code that reads it probably gets nulls or fails. Copying oldRows into it with System.arraycopy fixes this. It is a shallow copy, which is probably enough if the rows themselves are not changed afterward. That needs a check.

In the response handler, the dialog for display messages sits in an else-if on the outer condition. When the outer branch is taken but the inner no-accounts web-view case is not, nothing is shown. I move the showDisplayMessagesInDialog call, with the same flag built from a null response object and the getBrokerageTradingAccounts or orderDetails operation, into an else on that inner check. I drop the old outer else-if, and I should confirm no message case relied on it. A test should show that the no-accounts text still goes to noAccountsWV, that other messages open the dialog with the right flag, and that tempRows matches oldRows.